In a course's lesson list, tapping 讨论 (and the other hint-row actions) on a lesson other than the first one expanded acts on that first lesson. A discussion note posted from the second lesson ends up under the first. Each lesson's row should act on the lesson it currently shows.

Today, when a selected lesson row binds and `holder.hintView` is null, the code inflates the stub, calls `initHintView`, reads `downloadStatus` and attaches the click listeners to `tvDiscuss` and the other views. Those listeners capture that bind's `model` and `downloadStatus`. On every later bind of the same holder, the else branch only refreshes the labels through `setHintViewData` and makes the stub visible. RecyclerView reuses holders, so a row that later shows lesson 2 keeps listeners that still point at lesson 1. That is the misrouted discussion.

The fix is to keep only inflation and `initHintView` inside the null check. Everything else then runs on each bind: setting the stub visible (which is forwarded to the inflated view), computing `downloadStatus`, calling `setHintViewData`, and setting the listeners. Setting listeners again just replaces the old ones, so rebinding leaves no stale listener behind. I'd rather do this than look up the position inside the listener, because the closures already carry the model they need.

The test should select lesson 2 and wait until the 讨论 row sits under "第2课 素描". It should then post a note and check that lesson 2 shows only its own note.